The image loader's download step is fragile. If a download fails partway through, the streams and the HTTP connection are never closed, and a partly written file stays in the cache. Because later loads only fetch when the file is missing, that broken file keeps being treated as a valid cached image. Also, asking for a downscaled image by passing a size seems not to work. Failed downloads should clean up after themselves, and size-limited decoding should work.

Right now, when `update` is set or the file is missing, the loader opens an `HttpURLConnection`, copies the input stream into a `FileOutputStream` and closes both only on the success path. Any `IOException` while reading or writing skips the closes and never calls `disconnect()`. It also leaves a truncated file on disk, and the `!file.exists()` check then trusts that file. I'll put the copy in a try/finally that closes `out` and `in` (each close wrapped so one failure can't hide the other), disconnects, and deletes the file if the copy didn't finish. I'll use a `done` flag set only after the final `out.close()` succeeds, so a failing flush also counts as a failure. I delete only when `out != null`. If the connection fails before the output file is opened, an existing cached copy (the `update` case) is left alone rather than wiped. The outer catch still handles the exception as before.

The decode loop has a separate problem. A fresh `BitmapFactory.Options` has `inSampleSize` of 0, and the loop condition divides by `options.inSampleSize * 2` before the `Math.max(1, ...)` in the body ever runs. So any `size > 0` probably hits an integer divide by zero. Setting `inSampleSize = 1` up front fixes that. Tests should check that a failed mid-stream download leaves no file behind and that a positive `size` yields a power-of-two sample size.